The calendar month controllers no longer compile. MonthView has changed some of its size and position properties to floating-point values, and its holiday badge property has a new name. SimpleMonthController and CarMonthController must build again, with the same look: selection radius, festival caption margin and text sizes.

SimpleMonthController's initMonthStyle sets mSelectRoundRadis and mFestivalTopMargin straight from context.dip(), which returns an Int. MonthView now types these two properties as Float, so the assignments fail to compile. Kotlin will not widen Int to Float on assignment, so each value needs an explicit .toFloat(). The numbers stay the same: 14 dip for the radius and 4 dip for the margin. I would rather convert at the call site than go back to Int in MonthView, because the view probably draws with these values on a Canvas, and Canvas takes floats.

CarMonthController hits the same problem. It also has to convert mDateSize, mFestivalSize and mFestivalSize2, which come from dimen(). Its holiday badge assignment moves from holidayBitmap to holidayBmp. The Anko SwitchButton file changes alongside this. A check should confirm the module compiles and that the selection radius and caption spacing look as they did before.